Several methods in the device configuration class still use a generic local named `str`. The methods that check whether the device is in a configured array, build the database name prefix, pick the default workspace name, find the optimal database for migration, and read the stored screen cell string all do this. Readers have to work out from context what each string holds, which slows review and makes the logic easy to misread. These locals should carry names that describe their contents. Behavior, return values and log text must stay exactly as they are today.

Each of these methods works correctly, but each keeps its working value in a local called `str`. In `isDeviceInArray` it is the loop variable over the string array from resources, compared case-insensitively with `Build.DEVICE`. In `getDatabaseNamePrefix` it is either "_rotatable" for pad devices or an empty string, appended after "launcher". In the default workspace method it is the prefix joined to one of three names, chosen by fold or low-level device, with "_private_model" added when in the second space. In `getOptimalDbName` it accumulates the best candidate across the listed database files through `getBetterDBForMigrate`, starting from null. In `getLauncherScreenCell` it is the preference value for the current mode's cell-count key, or null.

The problem is readability. The name says nothing about meaning, so anyone reading has to trace assignments to learn what the value is. I will rename each local to fit its role: `deviceName`, `suffix`, `workspaceName`, `optimalDbName` and `screenCell`. I considered restructuring as well, for example collapsing the prefix method to a single ternary return or dropping the intermediate local in `getLauncherScreenCell`. I am keeping the current control flow instead, so the change stays a pure rename that reviewers can check at a glance. Changing structure and names together would blur that.

Edge cases matter only where a rename could change semantics. In `getOptimalDbName` the local must still start as null and still be passed back into `getBetterDBForMigrate` on each iteration, so the first call sees null just as it does today. The early `return null` when the list is empty or absent stays as it is. If an exception is thrown, the method returns whatever had accumulated so far, and that must be preserved. The log message in `getLauncherScreenCell` keeps its literal text, "currentMode screenCells = ", even though the variable becomes singular. The text should not change, because anything grepping logs probably depends on it.

The same cleanup is going on in nearby code. For example, `MiuiHomeLog.addMessage` now takes `msg`, and `DefaultLayoutHelper` drops its `str` alias in favor of `appName`. Nothing outside these method bodies refers to these locals, so no callers need updating. I should still check that none of the new names collides with a field or another local in the same scope.

There is no new behavior to test. Existing tests, where present, should pass unchanged. If I add anything, it should fix the outputs: `getDatabaseNamePrefix` returns "launcher_rotatable" on pads and "launcher" otherwise, and the workspace name gets the "_private_model" suffix only in the second space. `getOptimalDbName` returns null when there is no matching file, and `getLauncherScreenCell` returns null when there is no current mode.